The view binding `inflate` methods, such as the one in `SplashBinding`, take a boolean parameter named only `z`, and the comments refer to "z true". Readers cannot tell what the flag means. It should be renamed so its purpose, attaching the root to the parent, is clear at a glance.

`SplashBinding.inflate` inflates `R.layout.activity_splash` with attachToRoot false. If `z` is true, it then calls `viewGroup.addView(inflate)` before checking for `btn_skip` and `iv_splash`. So `z` decides whether the new root is attached to the given parent. The comment says that a true `z` needs a non-null parent. The name `z` hides all of this. The same pattern appears in `MainActivityBinding`, `HomeFragmentBinding`, `CommonDetailBinding` and `AppDetailBinding`, so I will rename the parameter in each of them together.

I am choosing `attachToParent`. It describes what the code actually does, the `addView` call, and it avoids confusion with the hard-coded `false` passed to `LayoutInflater.inflate` as attachToRoot. This is a rename only. Behaviour stays the same: attachment still happens before the child checks, and a null parent with the flag set still fails on `addView`. The comments that mention `z` must be updated as well. Java callers pass the flag by position, so they need no change. I should still search for any other binding classes that use the same `z` naming. No new test is needed beyond confirming the build compiles and the existing inflation behaviour is unchanged.